Across the codebase, o.LogFacade and o.ServiceLocator are imported under aliases such as ErrorReporter, ErrorLogger, AppComponents or Defaults. This hides which class is really called and makes grep and navigation harder. Every call site should use the real class names.

In LockBottomSheet, o.LogFacade is imported as ErrorReporter. The two error paths, onError of the nav-loading task and the catch around the fragment transaction that adds navFragment to R.id.nav, call ErrorReporter.report. Other files alias the same class as ErrorLogger, and ServiceLocator as AppComponents or Defaults. So one class has several names, and searching for LogFacade misses these call sites. The fix is to import o.LogFacade without an alias and call LogFacade.report directly. Each call keeps the same method and the same message strings, so behaviour should not change. I am leaving the other aliases in this file alone, such as the BottomSheetDialog one, because they are outside this cleanup.

The same rename has to go into every file that aliases LogFacade or ServiceLocator. Where a file sits in package o, the import can simply be dropped. After renaming, I need to check that no other ErrorReporter reference is left in this file, or it won't compile. No test should be needed beyond a successful build, since logging behaviour stays the same.